When a user opens Settings, Blog or Advertise with us from the side drawer, the header does not show the screen's title, and the drawer does not mark which item is selected. Inside Blog, once a post is open, the header button does not act as a back arrow. Closing the post also leaves the header and drawer in the wrong state. Navigation should be consistent, so users always know where they are and can get back out of a post.

Today onClick in MainActivity handles the header button one way: if there is a back-stack entry it calls onBackPressed, otherwise it opens the drawer. A blog post is shown in a WebView inside BlogFragment, not as a new back-stack entry, so tapping the header opens the drawer instead of closing the post. onBackPressed already knows about the post case, since it calls hideWebView when isWebViewOpen is true. But it then leaves the back arrow visible and the drawer locked. The drawer-item branch for navSetting, navBlog and navAdvertising swaps the fragment, but those screens set no header of their own, so the title and indicator go stale.

I'll make the header button also go back when the container holds a BlogFragment with its WebView open, and let onBackPressed do the hiding. That way the post-closing logic lives in one place. After hideWebView, that branch will call backbuttonHideShow(false) and setDrawerLockUnlock(false) to restore the normal header and unlock the drawer. For the three screens, I'll set the title from the tapped item's text and call setNavigateIndicator. Casting v to TextView for those ids is probably fine, but I should check the layout. Tests should pin down each screen's title, the drawer lock mode while a post is open and after imgMenu closes it, and system back returning to the list without leaving MainActivity.